The image window that shows pushed images no longer builds against the reworked display layer. The full-display window base it extends now works with a root window rather than the old drawing surface. The renderer, background and bounds helpers it calls have also changed. I want the image window to behave exactly as before against the new layer. It should draw a loaded image at its position or centred, swap oversized images for the fallback, repaint the header when the image sits below it, and hand the full-mode screen back when closed or shown again.

Today ImageWindow draws through a field called surface. On that surface it flushes, shows, sets the owner and reads the mode name, and it measures its bounds for centring and the size check. The renderer is drawn with render, the header strip of the background with renderRegion, and the header limit comes from Skin.headerBounds.getMaxY. The reworked base class and helpers now offer a rootWindow instead, with copyTo, copyRegion and getBottom as the equivalents. So the class has to move to those names while keeping its logic as it is.

I am keeping this a rename and not restructuring the window around the new lifecycle hooks in BaseWindow, such as onCreate, onClose and the input enabling. The class already has onShow and a close path that release the full-mode window, and that behaviour is what callers rely on. RootWindow now provides getGraphics, which returns the canvas, getModeName, which returns the window name, and setOwner and removeOwner, which keep a de-duplicated list. These match the calls the window already makes, so the call sites can point at rootWindow unchanged. Window now has setVisible, which calls show or hide. drawContents then calls show again, so I should check that show is harmless when called twice in a row.

The constructor is the awkward part. The base constructor now appears to want a CallItem, so I pass the ScreenLayout through a cast. That compiles, but it only works if every ScreenLayout handed to ImageWindow really is a CallItem. I need to check the callers, because otherwise this fails at runtime on construction. If not all of them are, I should change the parameter type instead.

The behaviour to keep is as follows. Nothing is drawn until setContent has run once (loaded is true). An image wider or taller than the root window's bounds is released, replaced with /images/BadImage.png and centred. Coordinates of -1 centre the image on that axis, and negative results are clamped to 0. When imageY is greater than the header's bottom, imageTooLarge is set and the header region is copied back from the background before the title, content and icon are repainted. I need to confirm that getBottom means the same edge as getMaxY did, meaning both inclusive or both exclusive. Otherwise an image placed exactly on the header line would flip between the two branches. The mode-name checks against "ModeWindowFull" still decide whether Skin.modeWindow is hidden on draw and shown again on close. onShow still calls removeOwner when in full mode.

Other places may need the same treatment. Any other subclass of FullDisplayWindow that still uses surface, render, renderRegion or getMaxY will break in the same way and probably needs the same update. The new Image class in cip.display, with its high-resolution check, is what the existing import and the fallback construction now resolve to. I should check that it keeps draw, release, getWidth and getHeight with the old meanings.

A test should pin down several things. drawContents draws nothing before content is loaded. A -1 position centres the image, and a centred x below 0 is clamped to 0. An oversized image becomes the fallback and is centred. A y position below the header bottom sets imageTooLarge and restores the header. After drawing in ModeWindowFull the window is registered as owner through isOwnedBy, and Skin.modeWindow is hidden. After close, ownership is removed and the mode window is visible again, and after onShow ownership is removed. The test should also build the window with a real layout from the callers, to catch a failing cast.